The contacts list misbehaves. Paging in more members sends the RecyclerView a wrong inserted range. Clearing the list announces a phantom inserted row. Because the row click listener is shared by every adapter, a tap on one screen can reach whichever screen set its listener last. Each list should report exactly the rows it adds or removes, and taps should go to the screen that owns the list. Otherwise rows animate wrongly or go out of sync, and clicks land in the wrong place.

The adapter keeps clickListener as a static field, and ViewHolder is a static nested class so it can reach it. Every ContactsAdapter, on the contacts screen or on search, overwrites the same listener, and the last one set wins. I'll make the field an instance field and make ViewHolder an inner class so each holder calls its own adapter's listener. setOnItemClickListener then assigns this.clickListener. I could pass the listener into the holder's constructor, but the inner class is the smallest change and leaves the holder's construction as it is. Holders are only created in this adapter, so losing static nesting probably costs nothing, though any outside reference to ContactsAdapter.ViewHolder still needs a look.

updateData(listSize) runs after a page has already been appended to memberObject. It currently notifies from the new size with a count of listSize plus the size, which is past the end and far too large. The correct range starts at size minus listSize and has count listSize. setEmpty removes all rows and then calls notifyItemInserted(0), even though memberObject is now null and nothing was inserted. That call goes. The callers now also stop paging after an empty later page. A test should register an AdapterDataObserver and check the exact start and count for each page, and that no insert follows an empty page.